When the match tab's fragment loses its view and gets it back, for example after being detached and reattached, it stops reacting to page-switch requests. Posting a PositionEvent for MainActivity.TAB_MATCH with page 1 should move the tab's view pager to that page, but after the view is rebuilt the request has no effect. Other screens can then no longer send the user to a chosen match sub-page. The tab should keep honouring these requests for as long as it has a view, however often that view is rebuilt.

MatchHomeFragment picks its page from a PositionEvent on the EventBus. The other screens touched in this batch show a shared pattern: after a fragment's view is torn down and built again, it is either no longer on the bus, or it still acts on the old view. The match tab probably has the same flaw. It likely registers once when first created, unregisters when its view is destroyed, and never registers again. Or it holds on to the old ViewPager. Either way, a PositionEvent aimed at TAB_MATCH after a detach/attach cycle never reaches the live pager. I still need to check which of the two it is in the fragment or its base class.

The fix belongs where the registration is tied to the fragment's lifecycle. The bus subscription should follow the view, so it is added whenever the view is created and dropped when the view is destroyed. The handler should also look up the current pager rather than a stale one. Patching only this fragment would leave the odds, article and other tabs with the same bug, so the base behaviour probably has to change for all of them.

The test should go through the real lifecycle. It builds MainActivity, finds the MatchHomeFragment, detaches and reattaches it with commitNow, and then posts PositionEvent(MainActivity.TAB_MATCH, 1). It then asserts that the pager in home.getView() shows item 1. The test needs a fresh EventBus first, because fragments left over from earlier tests could still be subscribed and would receive the event too. That would muddy the result.